OfflineSignTest picks up upload tasks that earlier tests' pages left queued in the shared task list. When setUp re-initialises the app, those stale uploads get sent next to this test's own requests. This makes the test's view of outgoing requests depend on test order. Each test should start with only its own traffic.

In setUp, OfflineSignTest calls XCommonManager.init(app), then CourierTestSetup.initMtop(app), then clears OfflineSign. TaskManager is a singleton reached through TaskManager.instance(), so tasks queued by pages in earlier tests probably survive into this test. The app's init then runs them, and their uploads show up beside the requests this test checks. OfflineSign.getInstance().clearAll() only clears offline-sign state and does not touch that task list.

I plan to cancel every task from TaskManager.instance().allTasks() before XCommonManager.init. The init probably drops cancelled tasks instead of sending them. I still need to check that this holds, and that cancel() on a finished or already-cancelled task does nothing harmful. I'd rather not change TaskManager or add a reset hook for tests. If the iteration can fail when cancel changes the task list, I should copy the list before looping. A test should run a page-heavy test first and then confirm this test sees only its own requests.